Cancelling a sale that was paid only with member tenders (stored-value card, points or credit) never finishes. The cashier confirms the cancel, the card refund goes through, but the screen does not return to the cashier, because completion is decided before the asynchronous refunds answer. Paying partly in cash happens to hide this. A cancel should close as soon as every member-tender refund has succeeded, and stop cleanly after the final failed retry. Refund-mode points should be reversed once, not twice. Small settlement-screen bugs also need fixing: the large-change warning, the empty-amount check, and the input-trimming step.

Right now the cancel path loops over `payments` on a worker thread, calls `refundPayment` for each one, and then sends message 9 if `refundOk` is true. The member-tender refunds for codes "01", "03" and "05" go out through `HttpClientUtil.asyncGet`, so `refundOk` is still whatever it was before when the loop checks it. With a cash part in the sale, the non-card branch probably sets the flag in time. With only card tenders it is set too late, and message 9 never goes out. I'll count the card-type payments up front and keep that count in `refundsLeft`. Each successful callback decrements it through a small synchronized helper, and the callback that brings it to zero sends message 9. The loop keeps sending 9 itself only when the count is zero. I prefer this to waiting on `refundPending` in the loop, because the callbacks already run on their own and a counter doesn't block anything.

The retry paths have two problems. They retry with `currentPayCode`/`currentPayment`, which the loop has moved on from by then, so a retry can refund the wrong tender. They should reuse the `code` and `pay` they were called with, made final for the inner class. Also, on the fourth failure they send message 8 and then keep recursing. There they must clear `refundPending` and return. The counter never reaches zero after a failure, so message 9 stays unsent on that path, which is what we want.

`submitPoints` has two blocks. The first negates `pointsOwed`, `pointsValue` and `orderTotal` in refund mode, and the second negates them again whenever points were also given. When both blocks run, the fields flip back to positive. I'll record whether the first block already reversed them and skip the second flip in that case. `saleTotal` is local to each block, so both blocks still negate it in refund mode.

A few independent fixes sit in the same class. The `payWithCode("")` branch runs inside a background runnable, and it probably touches views, so it should be posted to `messageHandler`. In the change calculation, `changeAmount >= 0` also matches everything `>= 100`, so the "找零大于100!" toast can never show; the first branch needs to exclude that range. `showReturnDialog` tests `String.valueOf(amountView)`, which is never empty, so it should read the view's trimmed text. The decimal-limit check calls `charAt` where it means `deleteCharAt`, so the extra digit is never dropped. In `onDestroy`, `amountView` probably outlives the fragment. I'll null it only when it belongs to this fragment's hierarchy, comparing its root view with `unpaidText`'s, so the view isn't leaked and another screen's reference isn't cleared.

Some edge cases need care. The count must use the same three codes `refundPayment` handles, or the counter can never reach zero. It has to be set before any refund is sent so an early callback can't underflow it. With mixed cash and card tenders, only the card callbacks finish the cancel. The loop no longer closes it early when a card refund is still outstanding.

For tests, the existing mixed cash-and-card cancel should still restore the card balance to 500.0 and change `LsNo`. A new test should cancel a sale paid only by card 8001. It should check that the cashier comes back visible, the balance returns to 500.0, the summary row's trade flag is "C", and the cart is empty. The card-payment and cancel steps can be shared helpers.